Two problems show up in the PNR calculator. A fully correlated PNR request on an account with only one class group reports the class group's value rather than an account-wide result. Separately, the implied volatility recomputed at the original underlying price is never used. Both results should be correct.

When there is exactly one class group, the code sets pnrResult.pnrValue to that group's PNRValue object, sharing it rather than copying its fields. That shortcut suits the per-class-group view. For PNRType.FULLYCORRELATED, the account-level value is probably built on its own path. Sharing the object means it probably either skips that path or lets work on one value change the other. I will keep the shortcut for the other PNR types and skip it when pnrType is FULLYCORRELATED. That is narrower than always copying, and it leaves the existing types unchanged.

In the volatility step, the code temporarily sets the root price to the underlying's original price and calls RiskBasedMarginCalculator.setComponentCalculatedIV, then restores underlying_price. But it never reads the result, so `volatility` keeps whatever it held before. The fix is to read position.getCalculatedIV() before restoring the price. Tests should cover a fully correlated request with one class group and check that its value is account-level. They should also check that the volatility used matches the IV computed at the original price.